The fees test carries a one-line helper, `tap`, that does nothing except pass its arguments on to the shared `tapRow`. It exists mainly to hold a doc comment listing the row order of the expanded fee list. The extra name makes readers look up a wrapper that adds no behaviour. We want the fees tests to use the shared row-tapping helper directly, with the row-order note kept next to the taps it explains. The tests should check exactly the same behaviour as now.

In FeesTest, `tap(ExpandableListView, int)` is a static method whose whole body is a call to `tapRow(list, row)`. `tapRow` is available from the test base. The wrapper's only real value is its Javadoc, which gives the rows of the expanded list in order: Term 1, Tuition, Transport, Term 2, Tuition, Book. Anyone reading `tap(list, 5)` has to jump to the wrapper to find out it is the plain row tap, and it is easy to miss that this is not a fees-specific action.

I'll delete the wrapper and call `tapRow` at every site. That covers the select and deselect taps on rows 1 and 5 in the total test, and the taps on rows 2 and 4 in the paying test. The row listing still matters for the magic indices, so I'll move it into a short comment just before the first taps. I don't want to add named constants for the rows. The expected `rows(list)` string right above already spells out the layout, and a comment is enough to keep the indices readable.

Other test files are being tidied at the same time. For example, ProfileTest's `storeLocally` now takes table, column and value instead of raw SQL. None of that touches this file, though. Nothing else here calls `tap`, so removing it is contained. The assertions do not change: a total of 5800.0 with the pay button enabled, the checkbox on row 5 checked, a total of 0.0 after the second taps, and the gateway-post flow. The existing tests should simply still pass, which shows the rename preserved behaviour.